ToastUtil's method names are a muddle: show, showToast and showWithDuration overlap, and string resource ids and literal text go through same-named overloads. Callers can't tell which length a toast gets or whether an int is a resource or a duration. We want one clear, consistent naming across all callers.

In this pager, nextPage checks whether the current item is the last one (current equals count minus one). If it is, it shows tip_no_behind; otherwise it advances. previousPage does the same at item 0 with tip_no_front. Both pass a string resource id to ToastUtil.show(context, int). I want show to mean "text plus an explicit duration", as other callers now use it with Toast.LENGTH_LONG. Next to that, a show that takes an int resource id is easy to misread. So I'm moving the resource-id short toasts to showShortResource and leaving the page logic as it is.

I could keep the old overload as an alias, but then the confusion stays. If the old signature goes away, the compiler will flag every caller I miss. The other showToast and showWithDuration call sites across the project already have the same update, and a few more probably still need a look. A test should pin down three things: on the last page nextPage shows tip_no_behind as a short toast and does not move; on page 0 previousPage shows tip_no_front; elsewhere both move by exactly one.